The start-path test, which follows the launcher through the ad and the guide to home, also checks which test application class the harness runs under. That check is about test setup, not app behaviour, so it can break without the start path breaking. The test should check only the user-visible start path.

launcherLeadsThroughTheAdAndTheGuideToHome first asserts that RuntimeEnvironment.getApplication() is an instance of TestCustomApplication. Only then does it look up the launch intent and expect HZKLWelcomeActivity as its component. That opening assertion checks how the test environment is wired, not where a user lands. If the Robolectric application setup changes, the test fails even though the welcome, ad, splash and guide flow still works. I am drop that assertion and its import, which nothing else in this file uses.

I am not replacing it with a different environment check. The launch-intent and activity assertions already cover the behaviour that matters. Other suites are being trimmed in the same spirit, such as PushJobsTest's direct package-manager lookup. The test should still pin down that the launch intent resolves to HZKLWelcomeActivity and that the flow reaches home.